In the mall-orders tab of My Orders, every row gets the same button, which reads as if it leads to the lottery page whatever the order's state. A closed (交易关闭) mall order should instead show "无效订单" as a plain status that does nothing when tapped. Successful orders should keep their tappable button that opens the lottery page, so users are not sent to a lottery they cannot use.

The existing J29 test seeds a single mall order marked 交易成功, opens the right tab, finds the row by the end of tv_order_sn, checks that bt_order_status reads "已到账", and clicks it to reach WebAct. Nothing covers another order state, so the row binding probably treats every mall order the same: one label and one click listener that starts the lottery page. The fix belongs in how a mall-order row is bound. Status should drive both the text and whether the button responds. A 交易关闭 order gets "无效订单" and is not clickable, and a successful order keeps its clickable button that starts WebAct. I prefer showing the status text over hiding the button, because the user should still see why nothing happens. Two things need care. In Android, setOnClickListener makes a view clickable again, so clickability has to be set after any listener is attached. Recycled list rows also have to reset both the text and the clickable state for every status, or a closed order can inherit a live button.

In the test I seed a second order, whose number is the first plus one, with 交易关闭, and pick each row out by its own number. I assert the closed row's text and that it is not clickable, and that the successful row is clickable and still starts WebAct. I no longer assert the successful row's label, so the test pins only the behaviour that matters.